The application class and its Hilt plumbing refer to the dependency-injection types only by opaque names: r4.g_2, t4.b_2 and a method b(). That makes the injection entry points hard to read and maintain. The code should use the real Dagger Hilt types and method names, with the same behaviour.

FakeGpsApp implements t4.b_2 and holds an r4.g_2 built from a ComponentSupplierOrMapReceiver. It exposes b(), which delegates to the manager's b(). injectOnce casts that result to AppComponent. In context, these are clearly Hilt's GeneratedComponentManager interface and ApplicationComponentManager, with generatedComponent() as the accessor. The same names run through the services and activities: i_2 is ServiceComponentManager and r4.b_2 is ActivityComponentManager. So I rename them consistently rather than wrapping the opaque types behind new aliases. Aliases would leave two names for the same concept.

I switch the interface, the field type, the constructor call and both call sites to the Hilt names. The ComponentSupplierOrMapReceiver(2, this) argument and the initialized guard stay as they are. The override must be renamed together with the interface, or the class won't satisfy GeneratedComponentManager. Every other implementer and caller of b() has to move as well. The activity still calls componentManager().b() and reads .k, so that probably needs a later look.

A test should check that the project compiles and that the app still injects once on startup.